In the sale-car screens, the text watcher's `afterTextChanged` filters the last typed character to keep only letters or non-ASCII input. Its local names (`temp`, `tem`, `temC`, `mid`) say nothing, so the filtering logic is hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `afterTextChanged` the code takes the editable's string and pulls out its final character as a substring, then as a char array, then as an int. It keeps that character if it is an ASCII letter (65–90 or 97–122). If the value is above 122, it deletes the character only when the byte length of the string equals its char length. Anything else is deleted. The names `temp`, `tem`, `temC` and `mid` hide which one is the whole text and which is the last character. That is why the comment has to explain the intent. I am renaming them to `text`, `last`, `lastChars` and `lastChar` and leaving every comparison, bound and delete call untouched.

The sibling activity has the same watcher with the opaque names `temp`, `tem` and `mid`, so I am renaming it there too to keep the two consistent. I am not rewriting them into one shared helper, because that is a separate change. An empty string still makes `substring` throw into the existing catch, and that path stays as it is. A test should confirm that letters stay, digits and ASCII punctuation are removed, and multi-byte input is kept.